A book or document that a user has moved to the other shelf is described by two different enum types. The library scan resolves the stored choice into one type, but the library entry stores its shelf override as another, so the two sides do not fit together. I want one enum in the cover package to hold the choice (shown as a book or as a document), used both by the entry and by the scan. The library entry also needs to reach its hashing helpers in their current packages. Equality, hashing and the null default must behave as before.

Right now the library entry's `shelfOverride` field, its constructor parameter and the local in `hashCode` all use `ShelfOverride` from `app.cover2`. The library builder resolves the stored name with `PlayerHelpers.findEnumByName` into a `CoverArt`. So the same user choice exists as two types, and the scan's result does not match what the entry expects. I plan to add one enum in `app.cover2` with `BOOK` and `DOCUMENT` and point both the entry and the builder at it. That is better than a converter between the two old enums, because a converter keeps two names for one idea and leaves room for them to drift. I still need to check every other caller that builds an entry or reads `shelfOverride`, since they will have to switch types too. The entry also imports `HashMixer` and `HashCodes` from the `p` and `v` packages. I will import them from `hash` and `codes` instead, and confirm that `f`, `c` and `d` there keep the same signatures so the hash chain keeps its order.

Behaviour should not move. The override stays nullable and null by default. Under `defaultsMask` only the arguments from `mediaId` onward get defaults, and mime, size and addedAt are always stored as given. In the hash, a null override still adds 0 before the book progress is mixed in, and `bookUpdatedAt` still closes the chain. Enum hash codes are identity based, so hashes are only stable within one run. That is probably fine for in-memory use, but I should check that nothing stores them.

A test should build entries with `BOOK`, `DOCUMENT` and null. It should check that equal entries have equal hash codes and that entries differing only in the override are not equal. It should also check that a stored override name survives the builder's lookup and ends up on the entry unchanged.